The dipole calculator gives legs that are twice too long. Each side comes out at a full half wave (468 / MHz), so the overall length is a whole wavelength. Both sides together should make a half-wave dipole, in feet and in meters, or anyone building from the numbers cuts an antenna that doesn't resonate.

Right now DipoleCalculator divides DIVISOR_FEET, which is 468, by the frequency to get each side, and doubles that for the overall figure. 468 / MHz is the usual formula for the whole half-wave dipole, so each leg is already a half wave. At 146 MHz that gives 3.205 ft per side and 6.411 ft overall, which is a full wave. The per-side divisor should be 234, half of 468. Then the overall length still comes out as twice the side, and that equals 468 / MHz. I could leave 468 and halve the side instead, but that would change the display logic and the doc comment's meaning. Changing the constant keeps "side = divisor / MHz, overall = 2 × side". DIVISOR_METERS has to move with it: 234 × 0.3048 = 71.3232, in place of 142.6464.

I'll fix the comment so the 146 MHz example reads 1.603 ft per side and 3.205 ft overall. A test should enter 117 MHz, where the numbers come out round. It should check 2.0 ft for each side and 4.0 ft overall. In meters it should check 0.6096 m per side, with the overall twice that.